The friend-selection screen has two problems. First, "select all" and the per-friend toggle crash when a selected friend id has no cached friend record. Such ids should simply be ignored instead of bringing the screen down. Second, when the life-refill purchase panel is active, the friend list's touch area drifts further right on each re-layout. It should always land at the same slid-over position.

In selectAllFriends and the toggle loop below it, I call FacebookManager.getFriendById for each entry in getSelectedFriendIds. The result is then used directly: it goes into selectedFriends, and isRead is read and written on it. The doc comment already says getFriendById must return non-null, which is an assumption the code can't enforce. An id with no cached record gives a NullPointerException on request.isRead. A null entry could also be added to selectedFriends. I'll guard each use so a null request is skipped in both the add and the remove branch, and I'll update the comment to say that skip is the behaviour. An alternative is filtering the id list up front, but that changes what count and limit index into, so a local null check is the smaller fix. A test should feed an id with no friend record and confirm no exception and no null in selectedFriends.

The layout block adds 60 to listBounds.left and right whenever needsLayout is true while the life-refill panel is active and the menu state isn't 1. If needsLayout gets set again, the offset stacks. Setting absolute values (77+60 and 285+60) makes the result the same every time. I should check that 77 and 285 really match the base bounds set elsewhere. A test should run the layout twice and see the bounds unchanged.